Every place that reports a completed ad cache through TellalinCustomNetworkAdDelegate.onAdCachingCompleted passes the string "0" for the fourth argument, and it is built a different way in each network adapter. In this Chartboost adapter it is written as an empty string concatenated with the number zero. Elsewhere it is 0+"" or String.valueOf(0). The value is always the constant "0", so these computed forms hide that. The call sites should use one plain literal. Behavior must not change.

In this Chartboost adapter, onAdCachingCompleted is called in four places. Two are in the delegate callbacks that run when a timer is still registered for the config: one for non-rewarded ads with a reward of 0, one for rewarded ads with rewardValue. The other two are in the caching path, which reports right away when Chartboost.hasRewardedVideo or Chartboost.hasInterstitial says an ad is already cached at that screen name. All four build the fourth argument by joining an empty string with the integer 0, which always gives "0". Nothing varies, so the concatenation is noise, and it makes a reader wonder whether a computed value was meant to go there.

I am replacing each of these with the literal "0". I am not pulling it into a shared constant. The other adapters spell the same value their own way: the Unity Ads listener uses 0+"", and TapJoyNetwork sets its rewardAmount field with String.valueOf(0). I am changing those to "0" as well, so the literal is the one form used everywhere. A shared constant would need somewhere to live that all adapters can reach, and that is more than a cleanup calls for. The rewardValue and 0 float arguments, the stopTimer calls, and the map handling stay exactly as they are.

The runtime value is the same string before and after, so no caching, timer or reward logic moves. A test does not need new behavior to check. It could confirm that both the immediate-report path and the delegate-callback path still pass "0" as the fourth argument to onAdCachingCompleted. It could also check that the rewarded path still forwards rewardValue unchanged.